Our Hilt fragment bases, including Hilt_TaskFilterFragment, build their context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly. They also type the cached componentContext field as that class. That class sits in Hilt's internal managers package, so it is not ours to depend on by name. The fragments should still wrap their host context and inflater so injection keeps working, and should still reject a reattach to a different activity. They should do this without naming or instantiating that internal wrapper class.

Right now Hilt_TaskFilterFragment keeps a public componentContext of type ViewComponentManager$FragmentContextWrapper. initializeComponentContext fills it once, from super.getContext(), and sets disableGetContextFix from FragmentGetContextFix in the same step. onGetLayoutInflater clones the inflater into a fresh instance of the same wrapper class. onAttach(Activity) reads the cached wrapper and runs Preconditions.checkState: it fails unless the wrapper is null or FragmentComponentManager.findActivity on it returns the same activity. Every one of these spots names the internal class, either by constructing it or by declaring it as the type.

I am already importing FragmentComponentManager, so the cleaner route is to get wrappers from FragmentComponentManager.createContextWrapper(context, fragment). The field and the onAttach local then only need to be an android.content.ContextWrapper. I considered keeping the concrete field type and only swapping the constructor call, but that would still tie us to the internal class. I also considered subclassing the wrapper myself, which would copy behaviour Hilt already owns. findActivity already accepts a plain context, so the reattach check works unchanged. The once-only initialization and the disableGetContextFix logic stay exactly as they are.

The same pattern appears in other Hilt_ bases: PeriodItemFragment, AnalyticsListFragment, TaskCommentsFragment and TaskFragment. Each needs the same import, field-type and call-site changes, and any code that reads componentContext probably needs a look for casts to the old type. A test should check three things. The wrapper is created only once across repeated initialization. Views from onGetLayoutInflater get a ContextWrapper whose activity resolves to the host. A second onAttach with a different activity still throws with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.